The car flags in the parking game have names that do not match what they do, and this makes the spawning code and the level tables hard to read. In spawnCar a parameter called isVert decides whether a car can be chosen as a move target. isMoving decides whether the car is drawn. isTruck decides whether a guide line is drawn, and isHuman stops the heading from being flipped at random. On Car the same flags are called paused, hidden and finished, and the texture index is called count. I want every one of these named for what it actually does, with behaviour left exactly as it is.

Today spawnCar takes color, isVert, position, size, an angle, isTruck, isMoving and isHuman, in that order. It passes them on to Car.configure, which stores them under different names again. The first int is the car kind: Car treats 4 as a random choice among kinds 0 to 2, and 3 as the round 72-by-72 kind. isVert becomes paused, and the candidate loops in chooseCarToMove skip any car whose paused is false. isMoving becomes visible, which the renderer uses to decide whether to draw the model. isTruck becomes hidden, yet the renderer draws the heading line only when hidden is true. isHuman becomes finished, which only stops a kind 0 to 2 car from turning 180 degrees half the time. count picks the texture.

The cause is simple: each name describes something the field does not do. Nothing is broken at runtime. But any reader of a level table has to decode four layers of misdirection. A level line reads true, false for a parked car that can be selected and is not drawn. The comment in level 12 about the car spawned with isMoving false is really about an invisible car sitting where the player starts.

I could keep the names and add comments. That leaves every later reader to translate again, and "hidden" meaning "draw the line" is actively wrong. Renaming only the spawnCar parameters would fix the level tables but would still leave Car and the renderer misleading. So I rename across the board. In spawnCar the parameters become kind, selectable, showLine, visible and fixedHeading. On Car the fields become selectable, showLine, fixedHeading and skin, and the parameters of configure follow. The chooseCarToMove loops then read as a check on selectable, which is what they mean.

The main trap is argument order. Java binds arguments by position, so I keep every parameter in its current slot and change only the names. That way none of the loadLevel calls needs touching, and behaviour stays the same. In spawnCar the forwarding into configure is the place to check carefully. configure's order is kind, visible, the position and size, the angle, then line, selectable and fixed, and spawnCar's own order differs from that. The rule that kinds above 2 never get a line must survive as showLine being forced false. ignorable has its own comment and is outside this change.

Beyond this file, Car's declarations, reset and configure change together. SceneRenderer's line loop reads showLine and its texture bind reads skin. The test in ParkingRulesTest sets the old paused field and needs the new name. The compiler will flag any other reader I miss, and whether there are any still needs a look. The comments in loadLevel that say "color" and "isMoving" get reworded to match.

The existing chooseCarToMove test should still pass with only the field name changed. It checks that a non-selectable car is never picked, and it pins down the 240 and 200 distance passes with a fixed seed. That is good evidence the rename altered nothing. It would also be worth a small check that spawnCar with the short overloads gives a selectable car that is visible, shows its line and keeps a random heading. Another check should confirm that a kind 3 car never shows a line.